The settings store exposes accessors whose names don't match what they return. isMonthSearch returns the system config version, isGuide returns the intercept ticket list, isLongSearch returns the OSS config, and getCustomerLiteAplTime is just another way to get the singleton. Callers, including the config request/result handling in MainActivity, read as if they check unrelated flags. Rename these so call sites say what they actually read.

In MainActivity, a MSG_CONFIG_REQUEST event is dropped when MmkvStore.getInstance().isMonthSearch() is positive. For MSG_CONFIG_RESULT codes -1 and 2, the app is marked kicked out only when the same value is positive and App.isKickedOut() isn't already set. isMonthSearch just delegates to getSystemConfigVersion, which decodes SYSTEM_CONFIG_VERSION_KEY with a default of -1. So these checks really mean "a config version has been stored", but the name hides that. I'll call getSystemConfigVersion directly and update the comments to match. Keeping isMonthSearch as a deprecated alias would only leave two names for one value, so I'm removing it. The same cleanup covers the other misnamed accessors.

The rest of the store gets the same treatment. getCustomerLiteAplTime goes away and callers use getInstance. isGuide becomes getInterceptTickets, absorbing the existing delegating method of that name, and getTickets now points to it. isLongSearch becomes getOssConfig. That means updating the presenters that store or read intercept tickets and the user/post-back fields, plus the OSS upload utility. The behavior is identical: the same key, the same -1 default, the same `> 0` comparison. A test should check that a config request is ignored and kicked-out is set only when the stored version is above zero, and that nothing happens with the -1 default or 0. I still need to search the project for any remaining callers of the removed names.